When the API builds its info reply, the loaded-worlds list is gathered with a null placeholder for the timeout case and then copied into a second array. The outcome should stay the same, an empty "worlds" on timeout and the level ids otherwise, but read more simply.

Right now `worlds` is a final empty `JsonArray`. When `NpcService.isReady()`, I submit a task through `ServerThreadExecutor` that builds its own list of `NpcValidator.levelId` values, and `completeOnTimeout` supplies `null` if `SERVER_TIMEOUT_MS` passes first. After `join()`, the code null-checks the result and copies it into `worlds` with `addAll`. The null sentinel and the copy add nothing. The task already fills a private array, so the reply never shares state with a task that finishes late. I can use a fresh empty `JsonArray` as the timeout value and assign the joined result straight to `worlds`.

That means `worlds` can no longer be final. I still need to check that nothing later in the method captures it in a lambda, where it would have to be effectively final. The comment stays true. When the server is not ready, `worlds` keeps its initial empty array. A test should cover three cases: a timeout gives an empty "worlds" array, not a missing or null one; a ready server gives every level id; and a not-ready server gives an empty array.